The ad display in the `DefaultFactory` ad path still uses short, unreadable image-loader calls such as `.y(true).w(true).Q(...)` and `imageLoader.k(...)`. Nobody can tell from the code which caching or placeholder behaviour is meant. Other readers and adapters are being moved to the named Universal Image Loader API. The ad code should read the same way and behave as before.

In `showAd`, the `DisplayImageOptions.Builder` is chained as `.y(true).w(true).Q(R.color.color_read_number_bg)`, and the image is loaded with `imageLoader.k(url, imgAd, options)`. The parallel cleanups in the pager adapter and the recommend adapter map `y` to `cacheOnDisc`, `w` to `cacheInMemory`, `Q` to `showImageOnLoading` and `k` to `displayImage`. I'll apply that same mapping here so the options mean disk plus memory caching with a colour placeholder while loading. The `FadeInBitmapDisplayer(600, true, true, false)` and the `.build()` stay as they are.

I'm keeping `cacheOnDisc` rather than the `cacheOnDisk` spelling some other readers use, because the sibling code uses `cacheOnDisc` for the `y` call. The point is to rename, not to change behaviour. Nothing about timer reset, reporting, the urlList lookup or the type-1 click handling should move. A test should check that an ad whose id is in urlList still loads its image into `imgAd` with the placeholder colour and fade. An id that is missing from urlList should still be neither shown nor reported. Other callers of the short names probably remain elsewhere and still need a look.